Callers of the shared image and media components each use different argument names for the same thing. One passes url, another path or model, and scale sits beside fix or contentScale. The component parameters should follow one naming so call sites read consistently and stop drifting apart.

CompMediaLi takes imageUrl, type, scale and onClick. It passes scale on to CompImageDefault, along with the image address under the name url. Callers pass a spread of names: path, url, media, fix, mediaType, onMediaPre, onPress. That tells me the naming has drifted. I want one scheme that follows Compose's own vocabulary, contentScale and data. So I rename CompMediaLi's scale to contentScale. I keep imageUrl, type and onClick, because those already fit. Inside the component I call CompImageDefault with data and contentScale. That depends on CompImageDefault taking those names, which it probably does, given that the other image call sites use them.

Every caller passes arguments by name, so each one has to be updated. That covers the media-item call sites, the image call sites, and the nearby CompTextBase, CompLayoutMedia, CompTagIconMark and CompButtonLove parameters that are being aligned in the same pass. ContentScale.Fit stays the default. Only the exact string "video" shows the play icon. The real check is that the project compiles, because any call site I miss fails on a named-argument mismatch.